When a new user sets up their profile and leaves the screen to pick a photo from the album, the city fix that arrives after they come back never reaches the profile. Their position is missing on the server. Taking a photo with the camera is also broken. A camera given an output location answers with no intent, and the screen then never moves on to cropping. The login tests should follow what a real device does in both cases, so they fail today and keep both fixed: the city must be saved with the profile, and the camera photo must reach the crop screen.

Right now `newUser` builds the setup screen with `setup().get()` and throws the controller away. The test therefore has no way to move `NewUserProfileActivity` through its lifecycle. In the album test the screen stays resumed the whole time the picker and cropper run, which is not what happens on a device. On a device the screen is covered there and goes through pause and stop. That is exactly where the location problem lives. The screen starts the location client in `onStart`, but the listener is probably attached only once, and the stop and later start apparently leave it without one. A fix that arrives after the user returns then has no listener to reach. The test never stops the screen, so it cannot catch this.

I'll keep the controller in a `setup` field so the test can drive the real sequence. Once the picker intent is captured, the screen is paused and stopped, because the album now covers it. Before the picker's result goes back, it is restarted and started. Android delivers `onActivityResult` after `onStart` and before `onResume`, so the result must arrive between `restart().start()` and `resume()`. I want the test to follow that order, not a made-up one.

With the screen resumed again, the test sets a fix of 22.54, 114.06 on `LocationClient` and waits with `run` until `activity.city` reads "深圳市". This probably depends on the location client in the test build turning those coordinates into that city; I still need to check that it does. Delivering the fix before the pause would be easier but proves nothing, because the broken path is the fix that comes after the restart. The final server check then also asks `/user/getuserinfo` for `"position":"深圳市"`. The city has to travel with the profile, not just sit on the activity. The location set this way is static, so an `@After` method resets it to null, so that later tests don't start with a leftover fix.

The production side has to change to match. `onStart` should register the location listener every time before starting the client, so each restart has a listener again. I'll check that registering twice on the first start does no harm. The edit-profile screen has the same `onStart` pattern, and I'll give it the same treatment.

The camera test currently passes an empty `Intent` as the capture result. That hides a real bug. When the camera is given an output uri it usually returns a null intent, and the `onActivityResult` check for request code 1000 demands `data != null`, so the crop screen never opens. The test should pass null, with a short comment on why. The check then needs to rely only on `resultCode == RESULT_OK`, since the photo path comes from `imageUri` and not from the intent.

What the tests should pin down is this. A fix that arrives after a stop and restart ends up in `activity.city` and in the saved `position`. The submit button still turns on only after a tag is picked. A camera result with no intent still starts `ImageCropActivity` with a file the same size as the written photo.